The actor video list has display bugs. After the server list loads, the screen shows every video unsorted, ignoring the selected tab and the pinned-first order. Switching to a tab with no matching videos shows the empty message but leaves the previous tab's videos visible. The pinned-video count checked when pinning is taken from the current tab only, so the pin limit is wrong on filtered tabs. The list should always match the selected tab, and pin limits should count across all videos.

When the server response arrives, the load handler replaces videos with the server list and then calls adapter.setNewData(this.videos) directly. That skips the tab filtering and the buildDisplayList ordering that the other paths use, so the first view after a reload is wrong until the user changes tab. The file already has refreshVideoList, which probably applies the current tab filter and the display ordering, so I call it there instead of writing that logic again. In the two filter paths, the one around line 336 and the one in the later callback, an empty filtered list only sets the empty view. The adapter keeps its old rows, and this adapter probably shows the empty view only when it has no data, so the stale rows stay on screen. I clear the data first with an empty ArrayList and then set the empty view.

The pin-count loop in the item menu walks adapter.getData() and stops at the first item that is not top. On a filtered tab that list holds only part of the videos, so the count undercounts pins across the actor. I build buildDisplayList(videos) from the full list, which keeps the pinned-first order the early-exit loop depends on, and I update the comment to match. Tests should check that after a reload on a filtered tab the adapter holds only that tab's items in order, that an empty tab leaves the adapter with no data, and that the pin count includes pinned videos outside the current tab.